The created date on mapped violations comes out wrong. Where the month should be, the formatted string shows the minutes value. The date should be day-month-year, so users see the actual month the violation was created.

In ViolationMapper, tempCreatedDate is built by passing violationResponse.getCreatedDate() to dateAndTimeUtils.formatDateDefault with the pattern "dd-mm-yyyy". If that helper uses Java's standard date pattern letters, which seems likely, lowercase "mm" means minute-of-hour and uppercase "MM" means month. So the middle field currently shows minutes, or 00 for a date-only value, instead of the month. The fix is to change the pattern to "dd-MM-yyyy". I still need to check how formatDateDefault reads its pattern and whether other callers pass patterns with the same mistake.

The guard stays the same. If the response is null, or the date is null or blank, tempCreatedDate is set to "" without calling the formatter. A test should map a response whose created date has a nonzero time and check that the month comes out right. It should also confirm that a null or blank date still gives an empty string.